Extracting messages from an OLM archive through the storage class's by-identifier and by-message-info paths is broken. The success check is inverted, so an entry or attachment that reads correctly is treated as a failure. Its content is handed to the error handler as if it were an exception, and the message comes back as null. Real read failures go unnoticed. Load failures are also not reported through the archive's error handler the way the message enumerator reports them. Successful reads should produce messages, and failures should reach the user's exceptions callback once and be cleared, matching the enumerator.

Both extraction methods read an entry through `archive.readEntryAt` and get back a `PayloadException` wrapper. They then test `payload != null` and, if it holds, call `reportError` with that same payload and return null. The attachment loops do the same with `readEntryContent`. The wrapper carries the content and the failure separately: the enumerator reads the content through `getPayload()` and detects failure through `error`. The storage class is therefore testing the content field. Every successful read is treated as an error, with its content passed where an exception belongs, and a read that actually failed slips past the check into parsing.

The fix is to test `error != null` and pass `error` to the handler. I also want the storage class to use the same error-handler entry points as the enumerator, which reports through `notifyAndRemove(exception, label)`. The reader records construction-time problems with `addException`, so the load paths should ask `hasExceptions()`. To surface and clear the pending entry they should use `notifyAndRemoveFirst(null)`, not the older `hasError`/`setError` pair. Keeping the `(String) null` cast avoids overload ambiguity. A smaller option would be to flip the field test and keep `reportError`. That would leave the storage class on a different reporting path from the enumerator, so one corrupt archive could reach the callback differently depending on how the user walks it. I would rather have a single path.

In both extract methods the catch branch that wraps a parse failure in a `TraversalAsposeException` also reports through the handler. It should switch to `notifyAndRemove` with `_itemContentWrapper.getLabel()` as the label. The enumerator now labels errors with `getLabel()` rather than `getEntryPath()`, so the storage class already agrees with it there and needs no change. The by-identifier method labels a top-level read failure with the raw identifier string, and the by-info method uses `itemInfo.item.getLabel()`. I'll keep both labels as they are.

The edge cases are about control flow. A failed top-level read must still return null right after reporting. A failed attachment read must only report and then move on to the next attachment, as the current `if/else if` structure already does. That way one bad attachment doesn't discard the message. In `load` and `loadFromStream`, an archive whose end-of-central-directory read threw now has an exception recorded at construction. It must make the method return false and notify the callback once. The "remove" half matters here: if the entry stayed pending, a later check would report it again. When no callback is registered, the handler probably rethrows or ignores. I still need to look at how `notifyAndRemove` behaves in that case, because it decides whether these methods can ever throw.

Nothing else in this file should need to change. I should search for remaining `reportError`, `hasError` or `setError` callers elsewhere, and check that `PayloadException.error` is accessible from this class the way it is from the enumerator. The stale `.payload` field accesses here probably go away with this change. Any other code still reading that field needs a look.

Tests should cover several cases. Extracting a known-good message by identifier and by `OlmMessageInfo` should return a non-null message and never invoke the callback. A message with a deliberately corrupted entry should return null and invoke the callback exactly once with that entry's label. A message with one corrupted attachment should still return, with the callback fired once for that attachment. Loading a truncated archive should make `load` and `loadFromStream` return false with a single notification. A second check afterwards should not repeat the notification.